Decoding a string that contains "\u" followed by four characters that are not valid hex digits (for example "\uZZZZ") currently throws a NumberFormatException and aborts the whole conversion. Such malformed escapes should be kept literally as text, and the rest of the string should still be decoded.

The unicode-unescape loop in StringUtils copies the text before each "\u", and then, when indexOf + 5 is below the string length, it moves x to indexOf + 6 and parses the four characters at indexOf + 2 as hex. Integer.parseInt rejects anything that is not hex apart from a leading sign, so one bad escape throws out of the method and the caller gets no result. The short-tail case is already lenient, because it appends the remainder unchanged, so throwing here is inconsistent with that.

I'll wrap the parse in a try/catch. On success it appends the char and advances x past the six characters, as it does now. On failure it appends the literal "\u" and sets x to indexOf + 2, so the four characters after it get scanned again as ordinary text. That also means a valid escape starting inside them, as in "\u\u0041", still decodes. I assign x to indexOf + 6 only after the parse succeeds, so a failure cannot leave it pointing past the four characters. Tests should cover "\uZZZZ" staying literal, a valid escape after an invalid one, a valid escape nested inside an invalid one, and valid input giving the same result as before.